When a run names a start state that was never saved, the compute fails instead of recovering. It should warn that no start state of that name exists and continue from the basin's initial conditions, so users can still compute the run.

The compute code looks up the named record in snapshotAlbum and calls getTime on it in two places. The first is the window-start check, which runs whenever hasStartState is true. The second builds stateTime and fills in the 10211 warning text. If no state of that name was ever saved, getRecord probably returns null, and the check fails before loadBasinState can return its recoverable -2. So the intended warn-and-continue path is never reached. I keep the mismatch check but run it only when the record exists. I set stateTime only from a non-null snap. The warning then formats stateTime rather than snap's time, and the -2 path handles everything else. What stateTime holds when snap is null depends on its earlier value, which I still need to check.

The test gives Run 2 the unsaved start state "S4" and computes it. It asserts that the infiltration matches a run with no start state, and that the run log contains WARNING 10211 naming "S4".